On a product page for items sold in several lengths with an alteration service, such as jeans that can be hemmed, the cached product carries neither the variants' flags nor any alteration information. The page therefore cannot show a variant's flags or the hemming option ("Position: Hem") for the chosen length. The cache mapping should carry these through from the product detail so the page can show them.

ProductCacheMapper today builds the cached product from the detail result: prices, rating, next-model products, similar products, and the representative's color. For each L2 variant it maps color, size, PLD, the sales flag and the sort index. The detail's l2s carry a flags object, with productFlags and priceFlags, and an alterations object with groupId, position, unit, required and methods. Both are dropped, so the page has nothing to render a hem option or a variant's flags from. I want each variant to keep its flags, the product and price flags joined into one list of ProductFlag, and to name its alteration group by id. The product level should hold a map of alteration groups keyed by that id, so the page can look up the chosen variant's group.

I key by groupId.toString() on both sides so the variant reference and the map key always match. Several variants probably share one group. associate keeps the last entry for a duplicate key, and that is fine as long as entries for the same group are identical. Variants with no alterations drop out through mapNotNull, and a detail with null l2s leaves alterations null. A variant with null flags gets null flags, not an empty list. The entity classes need the new fields, and that still needs a look. A test should open the jeans, check that the lengths 76cm/79cm/82cm and "Position: Hem" appear, and check that choosing another length moves the selection.